The adjust/filter editing view misbehaves when a crop finishes more than once or when the view is torn down while work is still running. Each finished crop stacks another filter bar into the parent container without removing or releasing the previous one. Re-adding the adjust bar can fail because it may already have a parent. Filter results that arrive after the progress dialog is gone crash the app. Switching tabs before the bars exist can also crash. I want repeated crops and late filter callbacks to leave a single, working set of bars and no crash.

After a crop completes, the view caches the unfiltered RGB under cachename, builds a new FilterBarView from srcBitmap, and, in a later callback, takes choosecolor from adjustbar and adds adjustbar to recparent. Nothing removes the earlier filterView from recparent or disposes it, so every extra crop leaves an old bar behind that still holds its bitmap. For adjustbar, calling addView on a view that already has a parent throws, so the second pass is probably what fails. The fix is to remove and dispose any existing filterView before creating the new one, and to call recparent.removeView(adjustbar) right before addView. removeView on a child that is not present does nothing, so this is also fine the first time. I prefer this to adding the bars once and only refreshing them, because FilterBarView takes srcBitmap in its constructor and the code doesn't suggest a way to change its source afterwards.

The two async GPUFilter callbacks, asyncFilterForFilter and asyncFilterForType, call dialog.changebit directly. If dialog has been cleared by the time the result comes back, that is a null dereference. The simplest consistent handling is to return early when dialog is null and skip updating srcBitmap and restltbit. Those results belong to a session that is already gone.

setshowtype reads and animates adjustbar. If the user switches tabs before any crop has created it, the method dereferences null. So I also require adjustbar to be non-null, and the state change simply doesn't happen in that case.

Tests should cover: two crops in a row leave exactly one filter bar and one adjust bar in recparent; the earlier FilterBarView gets dispose called; a filter callback after dialog is nulled does not crash; and a tab switch before the first crop finishes is harmless.